The monthly expense screens crash whenever an amount field holds text that cannot be read as a number, such as "1,5", letters, or, in rows after the first, only spaces. That text is saved without checks, so the screen also crashes on the next open, while restoring it. Rows are saved only when Back is pressed, so leaving any other way loses edits. The total sent on Back is from the last manual sum, not the current rows. Bad input should show a short message instead of crashing, edits should survive leaving, and Back should send the current total.

Today sumar_gastos, the sum button handler, and sumar_gastos_entrar, its silent twin that onCreate runs on the restored rows, both pass each amount field's text to parseDouble. Nothing catches NumberFormatException. Row 1 is trimmed and has every space removed, so a field of only spaces counts as 0 there. In the other rows only an exact "" counts as 0, so a field of only spaces, a comma decimal or letters throws out of the method. In the sum button that is a crash. In onCreate it is worse: saving stores the field text unchecked, so one bad amount makes the screen crash every time it opens.

Storage is written in a single place, onBackPressed, through guardar_item_general_salir. Home, an incoming call or the system killing the process after the screen goes to the background all skip it, and typed rows are lost. onBackPressed also sends pasar_numero as "Total_Gasto_Dia_1_13", and pasar_numero changes only in the two sum methods and borrar_lista_total, apart from the zero replacement on Back. If the user types an amount or clears a row and then presses Back without summing, Gastos_General_Mes_1 gets a stale total that does not match the rows being saved.

For the crash, I wrap the whole body of each sum method in one try and catch NumberFormatException with a Toast saying "Ingresa Un Gasto Válido". I could make the parsing more lenient, or guard each of the 50 rows, but either would change the parsing rules or touch every row in two near-identical copies, and the other month screens carry the same copies. A single catch keeps the rules as they are. It also keeps the behaviour that one bad row stops the sum before the total changes, so pasar_numero and the label keep their last good values. That also covers onCreate, because it goes through sumar_gastos_entrar.

For the stale total, onBackPressed calls sumar_gastos_entrar first, so pasar_numero comes from the fields as they are now. That call has no sound. It blanks rows whose value is 0, which are then saved as empty text, the same result as pressing the sum button. If a row is invalid, the message shows and the previous pasar_numero is still sent. For lost edits, I override onPause to call super.onPause and then guardar_item_general_salir. onPause is the last callback guaranteed to run before the process can be killed on older Android versions, where onStop may be skipped, so it is a more reliable save point than onStop. On Back the save now runs twice, once in the handler and once when finish pauses the activity. The second run writes the same data again, which does no harm.

The comments that say storage changes only on Back, or that the total is not updated until the sum button is pressed, need rewording. That includes the class header, borrar_item_1, borrar_lista_total and onBackPressed, and the onCreate note should say the exception is now caught. The other Gastos_Mes screens need the same catch, the same sum on Back and the same save on pause, along with their comments.

A test should type "1,5" into row 2 and press sum, then expect the message, no crash and an unchanged total. It should save bad text, reopen the screen and expect it to open. It should type an amount, press Back without summing and expect the new total in the intent extra. It should also edit a row, send the app to the background, recreate the activity and expect the row to be restored.